MainActivity and several sibling screens (FavSchedule, AllPlayer, AllTeams and others) talk to AppCompat and RecyclerView through short, unclear names: a base class `h`, `p().c(true)`, `RecyclerView.d` and `RecyclerView.l`, `recyclerView.p.add(...)`, `new k()`, and `adapter.a.b()`. This makes the code hard to read and easy to break when libraries change. These screens should use the documented public androidx API instead. Each screen should keep its behaviour: the up button in the action bar, the match list with its item animator and click handling, and the refresh once data arrives.

MainActivity currently extends a class named `h` and turns on the up button with `p().c(true)`. It declares its adapter and layout manager as `RecyclerView.d` and `RecyclerView.l`. It registers its GestureItemListener by adding straight into a field `recyclerView.p`. When matches arrive it builds a `LinearLayoutManager(0x1, false)` with no context, sets `new k()` as the item animator, and signals the change with `adapter.a.b()`. None of these names says what it does. Reaching into `p` bypasses whatever bookkeeping the real registration method does. A layout manager built with no context does not match any public LinearLayoutManager constructor.

I map each one to the public name it stands for. The base class becomes AppCompatActivity, and the up button is set through `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The fields are typed `RecyclerView.Adapter` and `RecyclerView.LayoutManager`. The listener is attached with `addOnItemTouchListener`. The animator is DefaultItemAnimator, and the refresh is `notifyDataSetChanged()`. For the layout manager I pass `MainActivity.this` as the context and keep orientation `0x1` and reverse `false`, so the list stays vertical and unreversed. Keeping `0x1` rather than a named constant leaves the value exactly as it was. I leave the `b.i.b.f` import alone here because its use needs a separate look.

I could add small wrapper helpers around the cryptic calls. That would keep an extra layer over an API that already has clear names, so calling the public methods directly is simpler. `getSupportActionBar()` can return null when the theme has no action bar. The old call already relied on one being present, so I keep that assumption rather than add a guard that changes behaviour. The JSON handling, the "No Match found!" toast when `matches.size() < 1`, and the order of setAdapter, setLayoutManager and the refresh all stay as they are.

The same substitutions go into FavSchedule, AllPlayer and AllTeams, and probably into other screens that use these names. AllPlayer and AllTeams also set their titles through the support action bar. A check should confirm that these screens build against the public androidx artifacts. On device, the up arrow should show, the match list should render vertically, a row tap should still reach `onItemClick` with the right position, and an empty result should still show the toast.